The course detail view contract has method names that don't match what the screen does, for example showCourse2, or showErrorMessage receiving a course id. This makes the presenter misleading to read. Each method should be named for what the fragment really shows, with behaviour unchanged.

Today the view interface declares showCourse2, showEnrollDialog, showProgress, showPaymentPrompt, showSuccess, showContinueLearning, showErrorMessage and showErrorDialog. Several don't describe their job. Most telling, the presenter's retryLoad passes courseId to showErrorMessage. That value is a uuid, not a message, and the fragment imports ScoreRecapActivity, so it probably opens the score recap. I'll rename each method after what the fragment implementation does: coupon redeem, coupon purchase, payment method, progress dialog, show message and reload. I'll keep every parameter type as it is and leave showLoginRequired alone, so this is purely a rename.

Every implementer and caller has to follow. The presenter needs showCourse in onResponse and the score-recap call in retryLoad. CourseDetailFragment needs its overrides renamed. The presenter registration will go through onData rather than setPresenter, so ResultCallback still needs a look. A test should pin down that a successful response calls showCourse with the body's payload, and that retryLoad passes the course id to the score-recap method.